Saving a stream to disk in the atomic file store leaks resources when something fails. If copying the input stream into the cache file throws, neither stream gets closed. If reading or writing fails partway through an atomic save, the pending write is never abandoned. Streams should always be closed, and a failed atomic save should be cleanly discarded rather than left dangling.

The first save path creates the file if needed, opens a file output stream, copies the input into it, and then closes both streams in sequence. Any exception from copyTo skips both close calls, and an exception from closing the input skips closing the output. I'll wrap the input in use, and the file output stream in an inner use around the copy, so both close on every path. The lambda passed to withContext would now end on the value of use, so I'll add an explicit Unit at the end to keep the block's result type as before. The atomic path calls startWrite, loops read and write, and finishes with finishWrite. If the read or write throws, finishWrite never runs and the stream from startWrite stays open, with the temporary write left in place.

AtomicFile already provides failWrite as the counterpart to finishWrite, so the natural fix is a try around the loop and finishWrite that calls failWrite on failure and rethrows. I'll catch Throwable so coroutine cancellation also triggers cleanup. It still gets rethrown. A test should make the input stream throw mid-read and check two things: the exception reaches the caller, and the earlier file contents are unchanged. A second test should confirm both streams are closed when the plain copy fails.